When a remote stream fails with certain playback error codes, the one-time retry check builds its URL from the song's raw `streamUrl` field. Songs whose playable address is resolved some other way can then be judged wrongly as local or remote. The check should use the URL the song actually plays from.

In the error path of PlayerEventListener, when the library reports online and a current song exists, I parse `currentSong.streamUrl` through `gc.j_2.j1`, lowercase it, and make sure it does not start with "file://" or "content://". The song is then retried once if it is not local, the error code is one of 2000, 2001, 2002 or 2004, and `skippedSongKeys` accepts its `mediaId()`. Reading the field directly skips any logic the song type has for choosing its effective URL. So a song whose real source differs from `streamUrl`, or whose `streamUrl` is empty, gets a scheme check against the wrong string.

I want to switch to `getUrl()`, which probably holds that resolution logic, so this check agrees with what the player was given. I keep the `isLocal` guard and the scheme checks as they are. Other readers of `streamUrl` probably need a look for the same change. A test should pin that a song with a content:// effective URL is not retried, and that a remote one failing with 2002 is retried only once.